The "go again" screen (AtyGoZentariaAgain) still parses its three server responses with the old ResponseParser2 helpers: the page-URL result, the reward-type list and the recommend-submit result. The project's JSON parsing is moving to JsonResultParser2, so this screen is out of step with the rest. It should use that parser. What the screen does and shows must stay the same.

Today the screen imports ResponseParser2 and calls it in three handleJson callbacks. parsePageUrlResult fills commonResult before handleResult. parseRewardTypes fills recommPhoneAndRewards before handleRewards. parseRecommendSubmitResult builds a local CommonResult that is passed to handleResult. The need is to keep this activity in line with the parser the project is moving to, JsonResultParser2. That class probably replaces ResponseParser2 and uses shorter method names: parsePageUrl, parseRewardType and parseRecommendSubmit. I only swap the import and the three calls. The callbacks, the fields they fill and the handlers they feed all stay as they are. I could keep the old import next to the new one for a gradual switch, but mixing both in one class invites confusion, so I move the whole screen at once.

Before I rely on this, I need to check that each JsonResultParser2 method returns the same type as the old one, CommonResult or the reward-list type, and reads the same JSON keys. It also has to handle failure the same way, with an error code or a null result, or handleResult and handleRewards could act differently. If ResponseParser2 has no other callers, it may be removable. A test should feed each callback sample success and error JSON and check that the same results reach the handlers as before.